The GUI menu code uses several names that mislead or break convention. The transaction list tracks its page number as `currentSite`. This appears in more than one transactions menu class. Exit buttons are held in a capitalized local, `ExitButtonItem`. The bank account chooser calls its "may create a new bank account" flag and its create button as if they created an inventory. Some parameters carry placeholder names such as `finalI` and `o`. Rename all of these to say what they mean, in normal Java camelCase, and keep behaviour exactly the same. Accurate names make the paging and button logic easier to read and maintain.

This transactions menu pages through a list 45 entries at a time. The one-based counter is named `currentSite`. The back button's callback decrements it, and the back button shows only when it is not 1. The forward button increments it and shows while `transactions.size() > 45*currentSite`. The fill loop reads index `(currentSite-1)*45+i` for slots 0 to 44 and clears each slot first. "Site" seems to mean "page", and the comments already explain the logic in terms of pages. Renaming the field to `currentPage` makes the name match the comments. The exit button local is `ExitButtonItem`. Its capital letter makes it look like a type, so it becomes `exitButtonItem`.

This is a pure rename, so I leave the arithmetic and comparisons alone. The `!= 1` check on the back button and the strict `>` on the forward button both stay as they are. The 90-transaction example in the comment still works: on page 2, 90 > 90 is false, so there is no page 3. A stale comment would be worse than none, so I update the one comment that names the field. It says the back button is hidden on page 1.

The same naming problems appear in other menus. A second transactions menu class uses the same `currentSite` field. That class places the buttons itself and handles clicks directly, and it gets the same rename; its field comment already speaks of a page number. `SendMenu` has another `ExitButtonItem`. Its `getValueAddMoney` and `getValueRemoveMoney` take `finalI`, a name that looks like a leftover from lambda capture, and it can simply be `i`. In `ChooseBankAccountGUI`, the field `shouldPlayerBeAbleToCreateInventory` should match the constructor parameter `shouldPlayerBeAbleToCreateNewBankaccount`. Its `createInventory` item becomes `createBankaccountItem`, and I update the trailing comment too. The chat request label "create inventory" is a runtime string, so I leave it unchanged. `AdminControlPanel`'s handler parameter `o` becomes `input`. Every renamed identifier is private or local, so nothing outside these classes should break. I should still search the project for any reflective or string-based references.

A test should pin down that behaviour has not changed. It should check which buttons appear on page 1, on a middle page, and on the last page, including exactly 45 and 90 transactions. It should also check the slot-to-index mapping, for example that page 3, slot 4 reads index 94. Compiling cleanly is the main check that every reference was caught.